Auto-paging writers reach into the reporter's paused-iteration record and read its fields directly to get the carried-over data and the index to resume at. Callers should get these values through the reporter itself. That way the record's internals can change without breaking table and shape writers.

Right now, when a table continues from an earlier slide, TableShapeWriter sets startDataIdx from getReporter().getPausedIterationInfo().currentIdx. After the loop, when i reaches dataSize, it checks getPausedIterationInfo() != null before calling finishPausedIteration(). ShapeWriter likewise reads getPausedIterationInfo().data to pick defaultData for auto-paging. Every writer depends on the layout of that info object. I am switching these callers to getPausedIndex() and getPausedData() on the reporter, so that the reporter owns how paused state is stored.

One subtle point is the null check. It currently asks whether the info object exists, and I am changing it to ask whether the paused data is non-null. The two should mean the same thing. That only holds if the reporter never keeps a paused record whose data is null, so I need to confirm this in the reporter when I add the getters. The getters themselves must be added to the reporter as part of this work.

A test should pin down two things. First, a multi-slide auto-paged table resumes at the right row. Second, finishPausedIteration still fires once the data runs out.